The dashboard screen decides whether to show or close its "waiting for calibration" progress dialog by comparing the BLE connection status with bare numbers: 0, 2, and "anything but 0". The same bare numbers are used where the connection class sets and checks its status. A reader has to look up a comment to learn what each number means, and it is easy to mix them up. I want these status values expressed with readable names that match Android's own connection-state values. The dashboard and the connection timeout must behave exactly as they do today.

Today `currStatus` in `BleConnection` is a plain int. A comment defines 0 as inactive, 1 as connecting and 2 as connected. It starts at 0, becomes 1 when `connectGatt` is called, and becomes 2 after calibration completes or after the later status step. It drops back to 0 in the GATT callback path. `DashboardFragment` reads it through `getCurrStatus()` in several places. The demo toggle treats non-zero as an existing connection. Two delayed runnables close the dialog only at 2. The redraw path returns early at 2. The final check closes the dialog at 2 or 0 and keeps it open otherwise. None of these literals explains itself.

These three values line up with Android's `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, which are 0, 1 and 2. So I plan to use those constants instead of defining private ones. That keeps the vocabulary the same as the GATT callback's own state reporting, and nothing about the stored values changes. I also prefer this to an enum. An enum would change the type that `getCurrStatus()` returns, and every caller would have to be edited for no behavioral gain.

The change has to cover both sides together. That means the initial value, the assignments and the timeout check in `BleConnection`, plus every comparison in `DashboardFragment`, which needs the `BluetoothProfile` import. One edge case is the "!= STATE_DISCONNECTED" test. It still counts the connecting state as an existing connection, the same as the old "!= 0". `STATE_DISCONNECTING` (3) is never assigned here, so no new value reaches these checks. The existing comments still speak of "status 0" and "status 2". They stay true because the numbers are identical, though they could be reworded later. Any other callers of `getCurrStatus()` elsewhere in the project probably still compare against literals and need a look.

A test should pin down that behavior is unchanged. A fresh connection should report disconnected and then connecting after the constructor runs. The connection should move to connected after calibration. The dashboard's dialog should close at connected and at disconnected, and stay open at connecting.